When the driver sets the app to dark in the account's display settings but the device stays in day mode, the identity photo review screen (account/kyc/review) still draws in light colors. It should follow the app's own theme choice, like the rest of the app.

UriPairScreen works out `dark` from `isSystemInDarkTheme()`, so it only looks at the device setting. It ignores the theme the driver picks in the app's display settings. A driver who chooses dark while the phone is in day mode gets a light review screen, which clashes with the screens around it. The theme helper in app.theme, `isAppInDarkTheme()`, probably already resolves the user's choice and falls back to the system setting. I still need to check what it does when the choice is "follow system". Swapping the call at this one spot fixes it and keeps the ColorPalette lookups that depend on `dark` as they are. It is better than reading the preference inside this screen, which would duplicate logic.

The test in IdentityPhotosFromStartTest should first switch the app to dark through the account's display settings, then go back and continue to the ID card flow. On the review screen it should collect every BackgroundElement colour and assert that the set is exactly backgroundDark, surfaceDark and accent. That pins the review to the app setting even though the device stays in day mode.